The video preview view names its instance fields sPlayer and sHolder, which by the project's naming convention signals static fields. They are ordinary per-instance fields, so the names mislead anyone reading or changing the code. The same goes for a method parameter named Uri, which shadows the type name, and a listener parameter named like a member field. The wanted outcome is naming that follows the m-prefix and lowerCamelCase conventions used elsewhere in the class, such as mVideoView and mContext, with behaviour unchanged. This is part of a wider cleanup of misleading names across the project.

VideoFilePreview holds a MediaPlayer and a SurfaceHolder in fields called sPlayer and sHolder. Both are declared private and non-static, and init() assigns them per instance, as createMediaPlayer() does the player. Every other field in the class uses the m prefix (mVideoView, mContext, mAdapter, mAudioManager). The s prefix therefore suggests shared static state that does not exist. That matters in a view that creates, resets, releases and recreates its player from surface callbacks. A reader could reasonably worry that two previews share one player, and they do not.

The fix is a pure rename: sPlayer becomes mPlayer and sHolder becomes mHolder throughout the class. There are a few parameter names to clean up as well. setDataUri takes a parameter literally named Uri, which shadows the android.net.Uri type inside the method and reads like a static call in `setDataSource(mContext, Uri)`. It becomes uri. setOnPreparedListener takes a parameter named mPreviewPreparedListener, which looks like a field. It becomes listener.

I considered adding accessors or making the player field final, but that would change behaviour. surfaceCreated calls createMediaPlayer() when the player is null, and that reassigns the field, so final is not possible. A rename keeps the review trivial and carries no risk.

The edge cases come down to making sure nothing changes meaning. Every use has to be renamed consistently: init, createMediaPlayer, reset, release, setDataUri, play, pause, resume, stop, seekTo, getCurrentPosition, isPlaying, setOnPreparedListener, surfaceCreated, surfaceChanged and onOrientationChanged. A missed occurrence would fail to compile, so the compiler catches gaps. Shadowing is the one subtle risk. The new names mPlayer and mHolder must not collide with any existing local or parameter. In surfaceCreated and surfaceChanged the parameter is `holder`, and setDisplay(holder) must keep using that callback argument, not the field. In play, setDisplay(mHolder) keeps using the field, as sPlayer.setDisplay(sHolder) did. The (int) casts on seekTo stay as they are. getCurrentPosition still does not null-check the player. Fixing that is out of scope for a rename, and I leave it alone.

Other code needs a check. Both fields are private, so no other class can reference them directly. The method signatures keep their types and names, and Java does not expose parameter names to callers, so no call sites change. It is still worth grepping the project for sPlayer and sHolder, in case reflection or layout-bound code refers to them. The same cleanup is going into sibling classes in the same pass: NativeInterface's local, BitmapAnimationData's setters, Resize's state field, DialogUtils' filter array and code point local, PreviewTimelineView's background rect, and TrimActivity's misspelled fields. In BitmapAnimationData the renamed parameters also make an explanatory comment unnecessary.

For testing, there is no new behaviour to assert. The useful pins are the existing playback paths. setDataUri followed by play should start playback on the current surface. pause should report onStopped even if nothing is playing. surfaceCreated with a null player should create one and attach the display. release should abandon audio focus. A build plus a smoke run of preview, seek and orientation change, which calls setFitToFillAspectRatio with the player, is enough to confirm the rename changed nothing.